In the AR measure screen, Clear detaches the anchors but leaves the old points, line and measurement text on screen, and the title does not go back to the first-point prompt. Users also cannot copy a measurement. Clear should fully reset the screen, and a result should be copyable to the clipboard.

Today the clear branch of TargetClickListener (kind 1) detaches each anchor and then nulls firstAnchorNode, secondAnchorNode and lineNode on MeasurementActivity. The anchor nodes are never taken out of the scene, so they stay as children of the ArSceneView scene. measurementText keeps the last value, and the title stays whatever it was. The fix in the listener is to call setParent(null) on each anchor node, reset the measurement text to "", and set the title back to R.string.ar_measure_tap_first_point. The line node hangs off an anchor node, so it probably goes with it.

For copying, I'll add a second bottom button on MeasurementActivity, aligned to the parent's end so it doesn't overlap Clear. It dispatches through ClickDispatcher kind 0, which still needs a branch that puts measurementText on the clipboard. The test extends the existing clear scenario. After a click on Clear it checks that the scene has no children, the text is empty and the title is the first-point prompt. Then it measures again, clicks copy, and reads "1.00 m" back from the ClipboardManager's primary clip.